Every test that runs against the local sync server builds its own ServerConfig by hand from the server URL and the shared test user and password. That setup is copied across many test classes. I want one shared way to get a server's app config, so the credentials wiring lives in one place and the tests stay short.

Right now ClipboardSyncTest, like ShareTest, TransferTest, SyncRoutesTest, DownloadTest, the history tests and HistorySyncFailureTest, constructs ServerConfig(url = server.url, username = Servers.USER, password = Servers.PASSWORD) inline and imports ServerConfig only to do that. Servers already owns USER, PASSWORD and syncServer(), so it is the natural home for a config(server) helper that returns the same ServerConfig. That is better than a per-test helper or a base class, which the code doesn't otherwise use. I keep it a function of the SyncServer and not of a port, because HistorySyncFailureTest builds a config from a server it has already stopped and still needs its URL.

Each caller swaps to Servers.config(server) and drops the now-unused ServerConfig import. Servers gains that import. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.